The sprite renderer carries a pile of duplicate method names that do nothing except forward to its real methods. For example, play and setAnimation both set a frame, and update, updateAnimation and step all advance the animation. There is also an instance checkFrame that sits next to a static checkFrame with a different meaning. Readers cannot tell which name is the real one, and new code keeps picking different aliases for the same thing. I want one name per operation, with every caller in the project using that name and no change in behaviour.

At the bottom of SpriteRenderer there is a block of methods marked as names other files rely on. Each one only delegates:
- checkFrame (instance, three arguments) goes to getPieceIndex.
- clearSpriteData, resetCursor and resetAnimation go to reset.
- drawAt and drawAnimation go to drawFrame.
- drawSpriteFrame and drawFrameAt go to drawParts.
- findAnim goes to the static two-argument checkFrame.
- frameIndex goes to getFrameIndex.
- play and setAnimation go to setFrame.
- switchAnimation goes to queueFrame.
- update, updateAnimation and step go to advance.
- drawMissing goes to drawMarker.

The class even uses one of these aliases on itself: the advance path calls resetCursor when extra is non-negative. The cause of the confusion is simply that these wrappers exist. The instance checkFrame is the worst case, because it shares a name with the static checkFrame but returns a piece index, not an animation index.

I am deleting the whole block and pointing every caller at the real method. The other option would be to keep the aliases and mark them deprecated. That leaves the same ambiguity in place and keeps the checkFrame overload collision, so I am not doing it. Inside the class, the resetCursor call becomes reset. The target has to match what each alias actually does. The tricky one is switchAnimation: it maps to queueFrame, not setFrame, so its callers must not be folded into play/setAnimation. Callers of findAnim become the static checkFrame. Callers of drawMissing become drawMarker. The play calls in the command dispatch code become setFrame.

This is a compile-breaking rename across files, so every reference to the removed names has to be found and moved. In the command dispatch code there is still a SpriteRenderer.clearSpriteData call in the trade-screen branch. It needs to become reset, or the build fails, and I should search for any other leftovers the same way. Several related renames on the graphics painter and elsewhere happen in the same sweep, but they are independent of this class.

Behaviour should be identical, because each alias forwarded its arguments unchanged. A clean compile is the main check. Beyond that, a test should confirm three things: that advance with a non-negative extra still sets posX to extra, resets the block and returns false; that queueFrame and setFrame callers remain distinct; and that the clone-drawing path still draws a marker when the animation or frame index is out of range.